The mixer bar's mode picker is built against a custom list widget and an adapter hook that are being retired. The mode list should keep working on a standard RecyclerView: tapping a mode still selects it, and showing a preselected mode jumps to it without animation.

Today MixerBarView wires the mode adapter to its ItemClickHelper through setItemClickHelper, and it positions the list with setSelectionNoAni. Both belong to the custom recycler and adapter base that are going away. The adapter probably now takes the helper through a generic setListener, so I pass the same helper object there. For positioning, RecyclerView's own scrollToPosition does an immediate jump with no smooth scroll, which matches the old "no animation" behaviour. That is why I prefer it over smoothScrollToPosition.

The null-mode branch still calls with -1. I need to check that scrollToPosition tolerates a negative index with this layout manager, or else guard it. The adapter and field types elsewhere must change along with this. A test should check that selecting a mode highlights the right index, that the list scrolls to it, and that a null mode clears the selection without crashing.